The message classes and their tests depend on an unreadable runtime API. The base type is `a.a.a.a.a_2`, the serializer is `a(...)`, the size method is `i()`, and the parse exception is `a.a.a.a.b.a.b_2`. This makes the tests hard to read and maintain. The tests should use a descriptive runtime API, so that serialization, size checks and parse-failure expectations are obvious at a glance.

Today the test helpers `bytes` and `fields` accept `a.a.a.a.a_2`. They write through `new a.a.a.a.c.a_2(out)` via `message.a(...)` and compare the output size against `message.i()`. The truncated-input test for `InfoList.parseFrom` catches `a.a.a.a.b.a.b_2`, and the info test checks `info.i()` against `data.size() - 18`. The message classes themselves are moving to a named runtime. They extend `protobuf.runtime.Message`, write with `writeTo(CodedOutputStream)`, report size with `getSerializedSize()`, and parse through `InputReader`. `parseFrom` now throws `InvalidMessageException`. The old names no longer exist in the classes, so the test has to follow them.

I'm typing the helpers against `Message`, not a specific class, so every message type keeps working with them. I'm writing through `CodedOutputStream.newInstance(out)` because `writeTo` now takes the standard protobuf stream, and the test already imports it. The catch in the truncation test becomes `InvalidMessageException`, so it still proves that a message cut short by two bytes is rejected. The size assertion inside `bytes` still matters. It pins `getSerializedSize()` to the exact byte count that `writeTo` emits, and `ApiRequest`'s comments warn that those two can drift apart. The rest of the test's expectations stay as they are.